In the choose-old screen's view binding, the field that holds the back button (`fanhui`) is named with a number that no longer matches the back button's current resource id. That makes the binding confusing to read and out of step with the resources. The binding should follow the current id while the back button keeps working exactly as before.

Right now `ChooseOldActivity_ViewBinding` finds `R.id.fanhui` with `Utils.findRequiredView`. It stores that view in `view2131755671` and attaches a `DebouncingOnClickListener` that calls `goback`. In `unbind` it clears that listener and nulls the field. The numeric field name probably mirrors the id value of `fanhui`. That id has probably moved to 2131755222, which I still need to confirm in `R`. So the field name is stale even though the lookup itself goes through `R.id.fanhui` and still works.

The fix is a rename: `view2131755222` replaces the old name in the field declaration, in the assignment in the constructor, and in both uses in `unbind`. Every reference has to change together, or the class will not compile. The lookup, the listener and the nulling of `mRefreshLayout` and `rv_order_list` all stay as they are. There is no behaviour to pin down beyond two checks. Tapping `fanhui` should still call `goback` once per debounced click. After unbinding, the view should have no click listener and the field should be null.